Opening a grammar see-image-choose question in teacher work preview mode crashes. The answer-display step runs before the option adapter exists and tries to refresh it. Also, if the question setup runs again, the option list gets every option appended a second time. Teachers need the preview to open reliably, with each option shown exactly once and correctly marked.

In the TEACHER_WORK_PREVIEW branch, seeAnswer() is called before optionAdapter is created further down. The existing comment already says so. seeAnswer() marks each option's status, sets buttonStatus to STATUS_ANALYSIS and then calls optionAdapter.notifyDataSetChanged() with no check, so in preview mode this hits a null adapter. I could reorder the setup so the adapter is built first. The smaller fix is to guard the notify call with a null check. When the adapter doesn't exist yet, the statuses seeAnswer sets are already on the beans in optionList, and the adapter built afterwards will show them. I'll rewrite the comment at the call site to say this.

Separately, the options setup calls optionList.addAll(optionsBean.getTexts()) without clearing the list first, and the comment admits that a second run duplicates the options. I'll clear optionList before adding. Every option still starts as STATUS_DEFAULT.

A test should open teacher preview and check that it doesn't crash and that options show their analysis state. It should also run the setup twice and check that the option count stays the same.